If the network drops after a note has opened, tapping a picture in that note should still open the gallery and show the picture with its caption text. It should not hang, show a blank page or crash because the picture's details can't be fetched. Add a test that pins this behaviour down.

The existing tests in ReadNoteTest run against TestBackend while it is up. The test just before this one taps through and waits for "雪后故宫" plus the comment_send label. Nothing yet covers the gallery opened from a picture row when the server has gone away after the note loaded. In that case the request for the picture's image or info fails, and the gallery may depend on it to render anything. I want to assert that the gallery still falls back to the text the note already carries.

The test opens the reader and takes the picture holder at row 3 of noteElementContainer. It calls stopServer and taps secondAction. Then it opens the next started activity and waits for "雪后故宫" on its decor view. The restart happens in finally, so a failure can't leave later tests without a server. I only assert on the text, not on comment_send, because comments probably need the network too. If the gallery code does not tolerate the failed fetch, that code still needs a look.